Resource lookups in ParticlesView, and in the other views, receivers and dialogs of the slots app, go through the intermediate AppResources holder (DrawableRes, RawRes, StringResources, StyleRes, LayoutRes). The wanted outcome is that every resource reference points straight at the app's generated R class in com.brisaro.tango.slots. The app then has one source of truth for resource IDs and no separate mapping to keep in sync as drawables and strings are added or renamed.

Today ParticlesView decodes its star bitmaps through BitmapFactory.decodeResource using AppResources.DrawableRes.star1 and star2. It does this in two places: once in the view's own setup and again inside the surface-holder path, which also decodes icon_single_chip. Those constants only relay IDs that the generated R class already provides, so the indirection adds no value. It is also a place where a new or renamed resource can drift out of step. I'll switch the import to com.brisaro.tango.slots.R and use R.drawable.star1, R.drawable.star2 and R.drawable.icon_single_chip. I won't keep AppResources as a thin alias, because that keeps the duplication I'm trying to remove. The decode options, the Bitmap[2] allocation and the rest of the logic stay as they are.

The same swap has to happen everywhere AppResources is used. That covers SpotLightView, LocalPushNotification (drawables plus R.raw.sound_push in the sound URI), C2DMReceiver (R.string preference keys), VirtualGiftsDialog (R.style and R.layout) and AvatarSetListAdapter. That last one lives in package unnamed and so needs an explicit R import. The remaining unnamed imports such as ParticleEmitter and SpriteGroup stay. Once no code references AppResources, it can probably be deleted, but that still needs a project-wide search first. For testing, a build confirms that every R name resolves. A quick run should then show the stars, chip, notification icons and sound loading as before.